The deprecated Fragment helpers sharedViewModel and getSharedViewModel declare their optional parameters producer as returning an opaque type, aoY. Code that passes Koin parameters cannot use them naturally. The same type turns up in factories and lookups across the app. The signatures should state Koin's real parameter-holder type, so the helpers read clearly and match the rest of the Koin API.

Both Fragment extensions, the lazy sharedViewModel and the eager getSharedViewModel, take an optional parameters lambda typed as returning aoY. What aoY means is unclear from the name. Its role is plainly the Koin parameters container that gets passed through to view-model resolution. The bean factories in app.ui have the same problem: they implement (ape, aoY) -> T, where those positions are clearly Koin's Scope and ParametersHolder. I'm replacing aoY with org.koin.core.parameter.ParametersHolder by importing it, rather than adding a typealias. A typealias would keep the unclear name alive. The import makes the real type explicit in the public signature.

The bodies stay as they are. This includes the laziness semantics and the comments about the main thread and attachment timing. Only the declared type changes. This has to happen together with the other users: TermsRouteNavigatorLookup, the *Factory objects and the ServiceFactoryNN lambdas. After that, the app.ui declarations of aoY and ape probably become removable, though I still need to check for remaining references. A compile check is the main test. A small test that passes parametersOf(...) through getSharedViewModel would pin down that the parameters reach the view model.